The view-binding classes for our screens store the back button's click target in a field with an opaque numeric name such as view7f080398, and the click callback takes a parameter named p0. Nobody can tell what these hold when reading or debugging. I want descriptive names throughout, with the binding and unbinding behaviour left exactly as it is.

In BankCardDetailActivity_ViewBinding, the constructor finds the required linLeftBack view and stores it in the private field view7f080398. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() clears the listener on that field and nulls it. The numeric name tells a reader nothing about which view it refers to. The p0 parameter is just as uninformative. The same pattern repeats in the sibling bindings. One of them, PartnerAccountSecurityActivity, writes the same number in decimal, view2131231640, so the names cannot even be matched by eye across files.

I will rename the field to linLeftBackView, after the id it holds, and the parameter to clicked. I am not restructuring the binding logic, because the behaviour is fine and only readability suffers. The rename has to cover every reference: the declaration, the assignment, and both lines in unbind(). A missed reference will not compile. The field is private, so nothing outside the class should depend on it. I will apply the same rename in each sibling binding so they stay consistent. Where a binding also assigns target.linLeftBack, that public field stays as it is. A test should confirm that a click still reaches onClick and that unbind() still clears the listener.